The link screen keeps no reachable handle to its input box, so shared editor code cannot get at the link text field or clear button by the names it uses for other screens. The link screen's input box and link field should be reachable from outside the activity.

Today LinkActivity holds only its siteType and a private LinkDetector. Nothing outside the activity can reach the input box's text field or clear button. Shared code such as EditorTextWatcher works on a loosely typed target and reaches views by names like tvPaste and ivClear, which other bindings already answer to. It also needs etLink for this screen. I'm adding a public nullable InputBoxBinding property to the activity. It is nullable because the box is only there while bound. Callers must null-check it rather than assume it exists.

For the field itself, I'm adding an etLink extension on InputBoxBinding that returns its editText. This follows how the other bindings gain tvPaste and ivClear, and it leaves the binding class alone. Where binding gets assigned and cleared in the activity still needs a look. A test should pin two things: etLink returns the same instance as editText, and binding is null until the box is bound.